The matches tests open the main navigation screen with the interest count reply deliberately held back, so it always lands after the tabs are set up. That hides a crash when the reply arrives first, as a fast or cached network can. The tests should answer at once, and the screen must still work.

Today `openNewlyAdded` wraps the stored `info/getintrecdnot` handler in one that sleeps 300 ms before replying. The comment on it says why: the reply has to land after `MainTabFragment` has set up its tabs in a view post. The fragment's callback loops over `viewPager.getChildCount()` and calls `tabLayout.getTabAt(1).setText(...)`. Before the posted `setupWithViewPager` has run there is no tab 1, so an early reply probably dereferences null. The delay only keeps the test away from that ordering. It does not prove the app handles it.

I fix the fragment instead of keeping the timing workaround. The loop also checks that `getTabAt(1)` is non-null, and when the tab is missing the fragment's comment says the title reads the stored `intrest_count`. With that guard in place, the wrapper in the test goes, and the stub's own handler answers immediately. `openNewlyAdded` then just clicks `newlyAdded` and waits for `MainNavigationActivity`, so the early-reply case is exercised on every run. `PhotosTest` drops its forced reply-after-menu delay for the same reason, and now stages the reply before the menu is made.